The status list adapters, the list screen and the graph screen pick their behaviour by comparing category and filter values against bare numbers such as 3100, 1000, 100, 2000 and 1700. A reader cannot tell which kind of entry each number means without looking it up, and a typo in one of them would go unnoticed. These checks should refer to the status categories by their names, so the code says what it means. The work is a readability cleanup: what the screens show and which actions are offered must not change.

Today the day-list adapter decides many display details from raw category codes. A behaviour entry (3100) whose params start with "1" gets no start time and is never greyed as future. A behaviour entry gets a tinted blank drawable instead of its icon when PostBehaviorLayout.getColorFromParam does not return "NONE". The photo indicator is hidden for photo entries (1000). Start/stop entries (normalized 100) with photos get the start/stop photo layout. Observation entries (3400) get indicator chips, and need entries (3000) with params "0" get a red title. The filter value picks isStats from one set of codes and isCategoryWithPercentile from the growth codes 1900, 1800 and 1700.

The trouble is that every one of these checks is a magic number. The comments near them have to explain what the number means, and even those comments are easy to misread. In the other adapter, the comment treats the behaviour category as a "need status", which is confusing next to the real need category, 3000. The same codes are repeated in NewStatusListDayAdapter, ListActivity and GraphActivity, so the meaning of each number is spread across the project. I want every comparison to go through named category values on BCStatus, such as SCSTATUS_BEHAVIOR, SCSTATUS_PHOTO, SCSTATUS_STARTSTOP, SCSTATUS_DOCTORVISIT and SCSTATUS_WEIGHT, so the category is visible at the call site.

I could have added helper predicates like isGrowthCategory or isHealthStat on BCStatus and folded the repeated sets into them. GraphActivity already has its own isGrowth method, and both adapters build the same stats set. That would be a bigger step, though, and it would couple this file to a new API. A plain one-for-one swap of each literal for its named value keeps the edit mechanical and easy to review, and it leaves the control flow exactly as it is. Merging the duplicated sets can come later.

The mapping has to be exact, because a single wrong pick silently changes which rows get which treatment. The pairs are: 1300 milestone, 2000 doctor visit, 1600 vaccine, 1400 sickness, 1000 photo, 2600 diary, 1500 medicine, 1900 head size, 1800 height, 1700 weight, 3400 observation, 3000 need, 100 start/stop, and 3100 behaviour. In ListActivity, 2800 becomes document. In GraphActivity, 200 becomes eating and 400 becomes diapers. The isStats condition in this file compares against 2000 twice. I translate it faithfully, so the doctor-visit comparison simply appears twice and changes nothing. The check against normalizeCategory's result must keep using the start/stop value, since normalization maps subcategories onto 100. GraphActivity uses these values as switch case labels, so the BCStatus fields must be static final int compile-time constants. I need to confirm they are declared that way, and that each holds the number it replaces.

Beyond this file, the same substitution goes into NewStatusListDayAdapter, ListActivity and GraphActivity, and probably into other places that still compare against raw codes. Those need a search for the remaining literals. The explanatory comments here still cite numbers such as "Category 3100". They stay correct, but they could later be reworded to use the names.

Since nothing should change at runtime, a test should pin each named category to its numeric value: behaviour 3100, photo 1000, start/stop 100, and so on through document 2800, eating 200 and diapers 400. A mismatch would then fail loudly instead of quietly moving rows between branches. Beyond that, rendering a row for a behaviour entry with params starting "1", a photo entry in the small list, and a need entry with params "0" should look the same as before.